The test application used by BaseMvpActivityTest sets up the app's initialisation but leaves the utilcode library bound to whatever application it last saw. In a fresh test process that can be a stale or missing one, so tests touching utilcode helpers can misbehave or fail. The test application should be the one utilcode uses.

Inside BaseMvpActivityTest there is a custom Application whose onCreate calls super.onCreate(), then InitManager.getInstance(this), then seeds the "SP_AROUTER_CACHE" shared preferences with a ROUTER_MAP entry so ARouter can resolve routes. Nothing there tells blankj's utilcode which Application to use. Utils keeps that reference itself. When each test runs in its own process, the only application present is this test one, and utcode helpers reached from the activity under test, or from SimpleDialog, probably find no usable context or one left over from the previous test.

The fix I want is to call Utils.init(this) directly in onCreate, before InitManager.getInstance(this). That way anything InitManager triggers already sees the right application. I could instead rely on InitManager or some content-provider auto-init to do this, but whether either does needs a look. The explicit call makes the test independent of that. A test should confirm that Utils.getApp() returns this test application once it is created.